In the eye shadow panel, several reactive chains call operators through unclear single-letter names: `.a(...)` and `.b(...)` where the intent is switching to the main thread, running a side effect on each emitted value, or running one Completable after another. This makes palette deletion and the save-then-sync flow after editing hard to read and review. The calls probably do not resolve cleanly against the RxJava 2 types they are used on. These calls should use the standard operator names, so the palette delete and save flows read clearly and behave as written. The sibling panels are getting the same cleanup.

Right now `deleteFavoritePalette` and `deletePaletteItem` call `PanelDataCenter.deletePalette(paletteGuid, true)` and then `.a(AndroidSchedulers.mainThread())`. Passing a scheduler at that point can only mean "deliver results on the main thread", so it should be `observeOn`. In the delete handler near the top of the class, `deletePaletteItem(...).doFinally(busySession::close)` is followed by `.a(RxConsumers.fromAction(...))`. The body refreshes the browser for a builtin SKU, or falls back to the 5-color perfect-style category when the list is empty. That is a per-emission side effect on an `Observable<Boolean>`, so I read it as `doOnNext`. It does not fit as a terminal subscribe, because the code around it treats it as one step in a longer chain. In the save path, `Completable.defer(saveIfEdited...)` is followed by `.b(Completable.defer(syncPaletteData...))`. Chaining a Completable after a Completable is `andThen`, and the comment above it says the sync runs after the save. Inside the non-empty branch, `persistColors().a(mainThread())` is again `observeOn`.

I am limiting this pass to operators whose meaning is clear from the argument type and from nearby comments. Other single-letter calls remain, such as the scheduler `.a` in the save chain, `.f(session::close)`, the final `.a(..., RxSchedulers.LOG_ERROR)`, `.k(...)` and the `.b(Completable.fromRunnable...)` after `persistColors`. They still need a look. I don't want to guess their meaning without checking each one. The BlushPanel, FaceContourPanel, AiBaCache and TestSettingActivity files use the same patterns and get the matching renames, so the naming stays consistent.

Order and threading matter in these chains. `observeOn` must come right after `deletePalette` so that `onPaletteItemDeleted` and `onFavoritePaletteDeleted` run on the main thread. `andThen` keeps the sync lazy through `defer`, so `syncPaletteData` is only built after `saveIfEdited` completes. When the colors are empty, the branch returns without persisting, and that must stay as it is. `doOnNext` placed after `doFinally` still fires before the finally action runs on completion, which matches the current intent that the busy session closes when the stream ends.

A test should check three things. Deleting a palette calls the deleted-callback on the main thread with the boolean result, and the browser refresh or category fallback runs once per emission. In the edit-save flow, the save finishes before the palette sync starts, and `clearPaletteData` runs only after both have completed. Persisting non-empty colors applies the edited colors only after the persist completes.